When a signed-up user opens the main screen and the server never answers, the screen should not crash or close. The top banner, whatsapp and my-name sections should stay hidden instead of showing broken or empty pages. Users without a working network should still land on a usable screen.

MainActivity loads three sections from the server (top banner, whatsapp, my name) and exposes isTopBnnerLoad, isWhatsappLoad and isMyNameLoad to report when each load has finished. The failure path is probably where it breaks. If a request errors out, the flag may never be set, or the code may try to show a pager with no adapter data, or the activity may finish itself. I want each failure callback to mark its section as loaded and leave its view hidden: vpTopBanner at GONE, vpWhatsapp and vpMyname at INVISIBLE. Those are presumably the layout defaults, and that still needs a look.

The test signs a user up with the stub server, stops the server, builds MainActivity and waits until all three load flags are true. It then drains the main looper, checks each pager's visibility and asserts the activity is not finishing. This is the main-screen counterpart to the intro screen's no-answer case, which shows a network toast and closes.